Several screens and popups carry needless temporaries that a static-analysis pass flags. Examples are a `found` flag in `checkForExcitingElements` that is set and then returned, and SpriteDrawable locals that are built only to be returned on the next line. The code should be tidied so that these warnings go away without changing any behavior. That keeps the warning list useful and the methods easier to read.

In `checkForExcitingElements` a boolean `found` starts as true and is returned as soon as either element count reaches two on a line. Once the loop finishes it is set to false and returned. The variable holds no real state. Returning the literals true and false says the same thing plainly, and the loop and count logic stay untouched. `getSpriteDrawable` and `getSpriteDrawablePressed` each assign a new SpriteDrawable to a local and return it straight away. I'll return the constructed object directly. The sprite creation, the Linear filter setup and the `getActiveSprite` call stay exactly as they are.

The same helper pair is copied into other classes: the lobby, the chips popups, the asset loader and the free-spin wheel. I'll apply the identical cleanup there so the copies stay consistent. `getFallingIndex` has a similar leftover pattern, and there are now-unneeded ParticleEmitter casts elsewhere. Nothing here changes control flow, object creation or ordering, so there's no new edge case. Any test should only confirm that the exciting-element check still returns true on a line with two matching elements and false otherwise.